Tapping a chat message on the dashboard that contains a "|" opens the map using the text after it as the destination. Nothing guarantees what happens when the message ends right at the "|". It should still open the map, just with an empty destination.

The chat tap handler on the message card (`cvMain`) probably takes the part of the message after the "|" and puts it into the maps URL as the `daddr` value. The risky case is a message that ends at the pipe. If the handler splits the text, Java's `split` drops trailing empty pieces, so reading the second element could fail. I still need to look at how the handler extracts that part. The expected behaviour is that the map opens anyway, with the destination simply left empty. I am not changing that behaviour here, only pinning it down so it can't regress.

The test follows the same path a user takes from the dashboard. It enables chat on the stored company through `RealmDataStore.replaceCompany`, starts `MainActivity`, taps `fab_chat` and idles the main looper. It then sends "Villa 23 |" with the existing `send` helper and taps the card of the newest item in the list. Finally it asserts that the next activity started for result carries the maps URI whose `daddr` parameter is empty.